After sending a command to a remote IoT device, the device list re-reads its catalog in the background. If the user clears the list while that request is running, the stale catalog comes back and reappears. A cleared list should stay cleared.

Today the positive button of the command dialog runs a background task. The task builds the command, sends it to the peer, shows the receipt, and then requests the catalog again. It hands the devices array straight to renderRemote. That render does not know whether the screen was cleared while the request was in flight, so a late response repopulates the list after the user wiped it.

The activity already keeps a generation counter. I capture it into a local token at the start of the task, before any request goes out, and pass it to renderRemote as a third argument. renderRemote then needs a matching overload or signature change that compares the token with the current generation and drops the render if they differ. Checking only at render time would miss clears that happen during the send itself. I also still need to look at whether other callers of renderRemote need a token. A test should clear the list while a command is in flight and assert that nothing reappears.